On the news and notifications screen, running several searches one after another misbehaves. Results from earlier searches keep arriving and get mixed into, or overwrite, the list for the newest query. Only the latest search's results should show, so the list matches what the user last asked for.

In the search path I clear newsList, then call viewModel.getNews(json) and observe the returned LiveData with viewLifecycleOwner. Every search makes a new observation, and none of the old ones are torn down until the view is destroyed. If getNews hands back a fresh LiveData per call, which it probably does, each older observer is still attached. When a late response from an earlier query comes in, its observer runs and fills the shared list with stale items.

I'll keep a reference to the most recent LiveData from getNews in a nullable field. Before observing the next one, I call removeObservers(viewLifecycleOwner) on the old one. This is less intrusive than reworking the ViewModel to expose one long-lived LiveData. On the first search the field is null, so the safe call does nothing. A test should fire two searches in a row, have the first respond last, and check that only the second query's results are shown.